Calls to the log manager across the browser and persistence code pass bare numbers like 1, 2 and 3 as the log level. A reader cannot tell which severity is meant without looking up the logger. These calls should use the named severity levels the logging service already defines, so the intent is clear and the levels stay consistent.

In BradescoBrowserInternalDialog, both failure paths write to the log manager with the literal 1 as the level. One is the catch around building the BradescoBrowser screen. The other is the MalformedURLException catch in navigation. Each then throws a BradescoBranchException. Elsewhere in the code, 1 is paired with error situations, 2 with warnings about properties files, and 3 with informational traces. That points to 1 meaning ERROR on ILogManager. The file currently imports only IServiceProvider from the service package, so I also need to import ILogManager. I am replacing the literal with the named constant and not wrapping the logger in a helper. The call shape and semantics stay exactly the same, and nothing except readability changes.

The same substitution goes into the other callers. BradescoExternalBrowser uses ERROR and INFO, BradescoBrowserUtils uses ERROR and WARNING, and the persistence classes use ERROR. The one thing to check is that ILogManager.ERROR really equals 1, and likewise WARNING and INFO. If it does, log output and filtering behave the same. A test could capture the level the log manager receives when the dialog's navigation gets a malformed URL. It should assert that the level is ILogManager.ERROR and that the BradescoBranchException is still thrown with the same message.